There are two classes named AdConfig. One is app.core.AdConfig, which holds the interstitial limits. The other is app.common.AdConfig, which holds the ad ids. Code that uses both, like AdManager.init, has to fully qualify one of them, and readers mix them up. The limits class needs its own name so each type is unambiguous.

Right now AdManager has a static config field of type app.core.AdConfig that starts as AdConfig.OFF. Its init(Context, app.common.AdConfig ids) builds that field with AdConfig.of(ids). In that one signature the same simple name refers to two different types: the ids bag and the derived limits (enabled, interstitialEnabled, maxPerDay, intervalMinutes and so on). I could add an import alias, but Java has none. I could also keep qualifying every use, but that leaves the confusion in place. Renaming the limits class to InterstitialLimits describes what it holds. The ids class keeps its name, so callers that pass app.common.AdConfig are not touched.

Behaviour must not change. The field is still public and static and still starts OFF. unitId is still derived from interstitialEnabled and the first unit id. Every reference has to move to the new name: AdDialogAction reads AdManager.config, AdsTest calls of(), and the doc comment that mentions AdConfig.EMPTY needs qualifying. The existing test assertions on of() should keep passing once they use the new name. Other files that reference the old name still need a look.